The video comment screen misbehaves in two ways. A static reference to the screen keeps pointing at an activity after it is destroyed, so anything that uses it later can reach a dead screen. Also, if loading a later page of comments fails, the whole list gets hidden and replaced by the "no data" view. Comments already loaded should stay visible.

Right now `instance` is assigned in onCreate and nothing ever resets it, so it holds on to the last activity even after that activity is destroyed. I plan to override onDestroy and null it out, but only when `instance == this`. If a newer VideoCommentActivity has already been created and taken over the static, an older one being torn down must not wipe it. Other code that reads `instance` probably needs a look so it checks for null.

In getCommens' onError, the callback stops both refresh and load-more and then always hides tvCommentSize and smartRefresh and shows layoutNoData. That is correct when the first page fails, because there is nothing to show. On a load-more failure it throws away a list the user is already reading. So I'll gate the visibility changes on `page == 1` and keep the finish calls and the error toast as they are. A test should check two things. An error on page 1 shows the empty view. An error on page 2 or later leaves the list visible.